After logging out, the previous account's watches stay on the phone. If someone else then signs in, especially with an account that has no watch, they still see the old watch list until the server answers, or for good if it never does. Logout should leave no watch data behind. Two related problems: a stored token the server rejects at start-up should send the user back to the login screen with a message, not leave them on a broken home screen. And a mobile number typed with spaces should still work for registration and password reset.

Right now `App.exitToLogin` clears the user, removes the stored access token, blanks `Authorization` and stops push before opening the login screen. It leaves the local database alone. `MainTabActivity` saves the holders it gets from the server through `DBAdapter.saveHolders`, and when there is no answer the stored holders are kept on purpose. So after a logout the next account inherits the old watches. The reason is simple: logout never clears the local store.

I want the clearing inside `exitToLogin`, with a `DBAdapter.delAllData` call next to the other resets. Every way out of an account should go through that method. Clearing the holders when the next login succeeds would leave the stale list on disk in the meantime, and it would not help on a start-up where the holders request fails. For the rejected token, the holders callback in `MainTabActivity` can check for result code "40102". In that case it shows `R.string.invalid_token`, calls `exitToLogin` and returns before it reads the stored holders. That path then gets the same cleanup. For mobile numbers, `RegisterActivity` and `ForgotPasswordActivity` will pass the trimmed input through `CommonUtils.respaceAtoJ`. The name is unclear, so I need to confirm it strips inner spaces before the number is checked and sent.

In this test class, the registration case now types "138 1111 2222". Its existing assertions should keep passing, which shows the spaces are removed. The logout test becomes a stronger end-to-end check. It signs in against a server that returns holders and starts `MainTabActivity`, then waits until `DBAdapter.getHolders` reports four. Next it logs out through the settings exit and the confirm dialog. After that it expects the token and `Authorization` to be empty, the push alias to be empty, and the holders table to be empty.

Then it logs in again via QQ as another account with no watch. It opens the main screen, lets the looper run for three seconds and waits for zero holders. The title should read `R.string.Home`. A small polling helper built on `UiTestSupport.Until` keeps these waits readable. The expired-token case goes in `MainTabActivityTest`. It should assert that the activity finishes, the toast text matches, the next started intent carries `isLogout`, and the stored user is null.